The overridden callbacks in ActionButton and other entities use throwaway parameter names: `ce`, `v` and `b`. These names say nothing about what the arguments mean. The parameters should get descriptive names that match their role, so the overrides read clearly and are consistent across classes.

ActionButton overrides areObjectBoundsInsideRect, shouldUpdateObject, setTarget and setPaused. Right now their parameters are named `ce`, `v` and `b`. In setTarget the float is a target multiplier: it is applied to `lastScale`, the scale saved when the button pauses. In setPaused the boolean decides whether the current scale gets captured. The rect parameters are ignored, and both methods just return true. I am renaming these to `rect`, `target` and `paused`. This is purely cosmetic: every use inside the bodies changes with the name, and behaviour stays identical.

Another entity class implements the same callbacks with the same terse names, so I am renaming those too for consistency. Its setPaused uses the flag both for `highlighted` and for the reset branch, so each reference there has to change in step. Other implementers of these methods probably deserve the same pass and still need a look. Java parameter names are not part of the override signature, so no callers change. No new test is needed beyond making sure the existing build and behaviour are unchanged.